The AR panel transaction has fallen out of step with the view models and helpers it drives. Several members it reads or writes are now exposed differently: some as functions rather than properties, some under new names. As a result the AR panel code no longer builds against them. The AR panel needs to work with the current APIs without changing its behaviour. That covers material selection and application, the time-lapse guard, volume-key AR sound toggling and bottom-bar switching from a router link. It also covers title tips, which should stay on screen for two seconds.

Today the AR transaction talks to several collaborators through property syntax. It observes `arViewModel.arLiveData`, reads `bpCameraViewModel.isTimeLapsePaused` and `isTimeLapseRunning`, and checks `material.isDownload` in the click handler and when choosing a stored hot material. It assigns `bottomFunctionViewModel.function` when a router link selects an AR group, and pushes volume key events into `physicKeyEvent`. It reads `materialState.isBgmOn` to decide whether volume keys toggle AR sound. Title changes go through `tipsViewModel.showTip(t)`. The collaborators have moved on. Their members are now getters or functions, and a few have been renamed. Those accesses are what break.

The need is mechanical but it touches behaviour-critical paths, so I want each rewrite to keep its meaning. The time-lapse guard still rejects switching between ArCore and non-ArCore materials while a time-lapse is paused or running, unless portrait mode is on. The only difference is that the two state checks become calls. The download checks keep their branching: a downloaded material gets applied, or gets used as the hot material; otherwise the code falls back to requesting 500016. The router path still selects the group and switches the bottom function to AR before requesting the material. Both volume keys still publish the event before handling it, now through `keyEventLiveData`.

The volume handling needs the most care. `handleVolumeUp` only turns AR sound on when the flag is off and the music stream is above 0. `handleVolumeDown` only turns it off when the stream reaches 0 and the flag is on. I am replacing `isBgmOn` with `isSmartPreview` in both places, keeping the same negation pattern. The name does not obviously describe sound state, so it still needs a look at the material state to confirm this is the field that now tracks whether AR sound is playing. I would rather flag that than guess.

For tips I am moving from `showTip(t)` to `showDurationTip(t, 2000L)`, so the rejection messages and other titles have an explicit two-second lifetime. This applies to "no support switch ar" and similar. I am not adding a constant for it, since it appears once here.

Other places need the same treatment. `PopupArVideoObserver` and `ArMaterialHolder` both read `isDownload` on materials, and they switch to the call form. `BpCameraViewModel` is being updated against the effect manager's method names in the same sweep. `AbsBaseCover2.initCover` stops being abstract and defaults to calling `onAttachTransaction`, which matches the name other transactions use. I should check whether this transaction overrides `initCover` or `onAttachTransaction`, so its setup still runs exactly once. The other choice was keeping property-style aliases on the view models. That would leave two names for everything, so I am updating the callers instead.

A test should pin down a few behaviours. During a paused time-lapse, choosing a material with a different ArCore type posts the rejection tip and does not apply. A downloaded material applies directly in portrait mode. Volume up with music above 0 sets `arPlayEvent` to true only when the state flag is off, and volume down at 0 sets it to false only when the flag is on. The router path leaves the bottom function on AR. Title tips should request a 2000 ms duration.